When reciting, the last piece of each sentence is lost from the scored text. Also, backing out and tapping "重新背诵" leaves the old recording screen still able to publish a result. Each recitation should score every word and publish exactly one record.

In onResult, non-final callbacks go through printResult and append to latStr. The isLast branch never passes its own results to printResult, so the final fragment's words are left out of the text that updateLrc scores. I'll call printResult(results) first in that branch so the sentence is complete before scoring, and update the comment to match.

The duplicate record probably comes from the abandoned activity staying alive after onDestroy. It is probably still registered with EventBus, and destory only calls handler.removeCallbacks(mRunnable) and handler.removeMessages(DELAY), which leaves any other posted runnables or messages pending. I'll unregister from EventBus in onDestroy. I'll also clear the handler with removeCallbacksAndMessages(null) rather than listing each callback. That makes removeMessages(DELAY) redundant, but keeping it does no harm. The registration point still needs checking so the unregister pairs with it. The test should go back, recite again, wait briefly, and assert that exactly one type "4" record exists for the user, scored 100.